Several GUI test classes each repeat the same startup and shutdown of the application: they empty the server, start it and open the search window on the fables, then close it afterwards. Each also carries its own copy of a helper that reads a column out of a table once it has loaded. This duplication is spreading and drifting between copies. I want one shared setup that the tests reuse, including those that also need a few project databases cleared beforehand.

In RechercheTest, a @Before method calls Ecran.serveurVide(), Ecran.demarrer() and Ecran.recherche() to fill the ictena and jifr fields, and an @After method calls Ecran.fermer(ictena). UpletsTest and IndexTest repeat the same lines. ProjetsTest differs only in passing "copie" to serveurVide and in not opening the search window. I am moving this into an abstract base class with protected fields and an overridable projets() hook that returns no names by default. That lets ProjetsTest declare its "copie" base without rewriting the lifecycle. A flag or constructor argument would also work, but a small overridable method fits JUnit 4 inheritance best. ProjetsTest will now also open the search window, which should be harmless. IndexTest keeps its own @Before under a different name so that it runs after the parent's demarrer.

The column helper is copied too, once per class. It polls through Ecran.attendre, which makes the tests wait until the table has data. I am centralizing it as Ecran.colonne over a TableModel, and it still needs that waiting behaviour. RechercheTest keeps a thin wrapper that strips the "*" markers. UpletsTest still has its own @After, and that needs a look. Existing tests should keep passing with unchanged assertions.